The background task list handles results from the task detail screen by checking raw numbers, -2 and -3, for "started" and "stopped". If the detail screen changes those codes, the list silently stops updating row status. The list should key off the detail screen's own named result codes.

In onFragmentResult, for requestCode 0, the list treats RESULT_OK as "the task was removed". It drops mCurrentEnterInfo's row and rechecks whether the empty view should show. The literal -2 sets the row's status to 1 and -3 sets it to 2, each followed by notifyDataSetChanged. The numbers only mean something because the detail fragment happens to send the same values. Nothing ties the two ends together, so a renumbering on one side breaks the other without any compile error.

BackGpundTaskDetailFragment probably already defines RESULT_START and RESULT_STOP for the values it sends; I need to check that they hold -2 and -3 before switching. I'll compare against those constants rather than declare a second copy here, because a copy could drift just like the literals. The class name's spelling is unclear, but I'll reference it as it is. The explanatory comment should name the constants instead of the numbers. Behaviour should not change. A test should pin down that finishing the detail screen with each constant leaves the row at status 1 and 2 respectively, and that RESULT_OK still removes the row.